The Vinli login screen calls its hosting fragment through single-letter methods (g, m, n) whose meaning is unclear to anyone reading the code. It should use the standard Fragment calls for arguments, the hosting activity and resources, like the other login and account screens being brought into line now. The screen must behave exactly as before: same fonts, same validation error text on the email and password fields, and the same alert when sign-in fails.

Right now newInstance hands an empty Bundle to the new instance through g(). onFragmentViewReady loads the Lato bold and regular typefaces by passing m() to TypefaceCache. Validation reads the email_not_valid and can_not_be_shorter_than_6 strings through m().getResources(). The failure callback shows an alert through DialogHelper.showAlert with m() as the context and n().getString(R.string.error) as the title. From how they are used, g probably sets the arguments, m returns the activity and n returns the Resources, but the names say nothing about that.

The plan is to replace each one with the framework name: setArguments, getActivity and getResources. I am not adding wrappers or helpers in BaseFragment, because the standard calls already say what they do and the sibling fragments (LoginFragment, UserAccountFragment, SelectVehicleClassFragment) are moving to the same calls. Validation goes through getActivity().getResources() rather than plain getResources(). That keeps the exact shape of the existing calls, and it resolves to the same Resources while the fragment is attached.

One thing needs care: the alert runs inside an async sign-in callback. If the fragment has detached by then, getActivity() can return null, and getResources() would fail. That risk was already there with m() and n(), so behaviour does not change. Any other uses of the short names elsewhere in the project still need a check so the build stays consistent. A test should confirm that newInstance produces non-null arguments, that invalid input sets the same error strings on both fields, and that a failed sign-in still shows the error alert with the container's message.